The RepositoryLoader constructor parameters and the local holding the scan result carry leading underscores (_settings, _directory, _files). That clashes with the naming used elsewhere and makes the class harder to read. Rename them to plain names with no change in behaviour.

Right now the constructor takes _settings and _directory and assigns them to this.settings and this.directory. The load method keeps the RepositoryScanner.scan result in a local called _files and passes it to LoadResult. The underscores are probably there only to avoid a clash with the field names. Java handles that clash through this-qualification, which the constructor already uses, so the prefix adds noise and no meaning. I'm renaming the parameters to settings and directory and the local to files. I'm not renaming the fields, because other code may read them.

Every assignment in the constructor is already qualified with this. After the rename, settings and directory still go into the fields and are not assigned to themselves. Worth checking that listener, whose parameter already shares the field's name, is handled the same way. The rename changes no behaviour: repository.dispose() still runs in the finally block even when scanning throws. Nothing else needs to change, since parameter and local names are not visible to callers. Existing loader tests should pass unchanged. A useful check is that the fields hold the values passed to the constructor.